When the contact list loads, a friend can be flagged as registered or known even though no row for that friend exists in the current user's contacts. The lookup should only count a match when the account, the contact's id and the owning user all agree.

In ContactsLoadListener, each userRecord from the server becomes a contactItem. We then query ContactTable to decide whether the contact is registered. The selection is "email=? or mobile=? and _id=… and belong=…". In SQL, AND binds tighter than OR, so this is read as email=? OR (mobile=? AND _id AND belong). Any row whose email equals the account matches, whatever its _id or belong value. That includes a row owned by another logged-in user. The registered flag then turns true for the wrong reason.

The fix is to wrap the two account alternatives in parentheses, so both the id and the owner constraints always apply. I am keeping the bound arguments and the string-built _id and belong clauses as they are, to keep the change small. If the cursor is null, registered still stays false. A test should put a row in the table with the same email but a different belong value, and check that it no longer counts as a match.